On the family screen, each time the content is refreshed (for example after a late network reply), another fragment ends up stacked in the family container. The old ones are never torn down. The container should only ever hold the current fragment, so stale fragments stop lingering and overlapping.

The initFragmentCallback in FamilyModel looks up frameLayoutFamily and calls removeAllViews on it. It then begins a transaction on the activity's support fragment manager and adds the incoming fragment with commitAllowingStateLoss. removeAllViews only detaches views. The fragment manager still tracks every previously added fragment in that container, so each invocation piles up another live fragment. Those fragments keep their lifecycle running, and their views can come back on recreation or overlap. The comment above the callback even claims each call adds a new fragment, which describes this accumulation.

Switching the transaction from add to replace makes the fragment manager remove whatever fragments sit in R.id.frameLayoutFamily before it attaches the new one. That fixes the bookkeeping, not just the visible views. I could instead find the old fragment by tag and remove it manually, but replace does exactly that in a single transaction. commitAllowingStateLoss stays, so late replies still commit after state is saved. The removeAllViews call becomes largely redundant, but it is harmless. I'll update the comment wording.

A test should invoke the callback twice and assert that the fragment manager holds exactly one fragment for that container id.